When a repository is exported and then imported again, dates such as a document's upload time do not come back unchanged if the server runs outside UTC. Exported dates should be restored exactly, whatever time zone the exporting and importing machines use.

The export loop in ExportFileRepoTask writes every non-null cell through value.toString() and StringEscapeUtils.escapeCsv. For a java.util.Date that yields the default zone-dependent text form, so the meaning of the value depends on the JVM's zone. On the import side, convertValue only sends a value to convertToDate when the target class name contains "Timestamp". A plain java.util.Date column falls through to the generic conversion, which probably mangles or shifts it. I'll write Date values as epoch milliseconds from getTime(). A bare number carries no zone, needs no CSV escaping, and is not affected by the toString() format.

The import side also has to route targets of type java.util.Date to convertToDate. I still need to check that convertToDate accepts a millisecond string. Timestamp is a Date subclass, so it also takes the new branch on export. Nulls still produce an empty cell. The test should set the default zone to Asia/Shanghai, export, delete and re-import a repository, and check that doc_manage.create_date matches the original exactly.